On the My brands tab, paging through the latest items grid is unreliable: the next page is requested from the wrong offset, and the "no more" footer can show at the wrong time, so items are repeated, skipped or never loaded. Also, tapping the top bar menu icon does nothing. Paging should follow the items actually loaded, and the menu icon should respond.

The load-more request in NewMyBrandActivity decides whether to stop by comparing brandAdapter.getCount() with totalCount. It then sends getCount() as the "offset" parameter. After appendItems, it uses the same comparison to swap the loading footer for the end text. getCount() is what the adapter reports to the list view, so it is probably a count of grid cells or rows, not of loaded server items. Any gap between the two makes the offset wrong and the stop check early or late. I'll use the adapter's own items list size in all three places. That means making BrandGridAdapter.items public. I won't change getCount(), because the list layout depends on it. Separately, the top bar menu icon is found in the layout but never gets a click listener. I'll register the activity as its listener next to the network retry button. onClick still needs a look, to confirm it handles that id.

A test should load pages until the server's total is reached. It should check that each request's offset equals the number of items loaded so far and that no page repeats. The end footer should appear exactly when items.size() reaches totalCount. When items.size() already meets totalCount, no further request should go out. Tapping the menu icon should trigger its action.